The helper that applies a baji gravity wallpaper from WallpaperBajiActivity calls activity members that probably no longer match what the activity exposes: an image-add getter, a loading toggle and a pre-set preparation step. The apply flow needs to use the activity's current members so it builds again and behaves as before. The add button should be hidden and then restored, and the loading state cleared on every failure.

Right now applyBajiWallpaper fetches the add button through getImageAdd(), hides it, redraws the canvas without sticker corners, runs insertWallDiyData, and then calls getImageAdd() again to show it. Failures on both branches call showLoading(false), and the direct path calls prepareSetWallpaper() before WallpaperHelper2.setBajiGravityWallpaper. These names probably no longer match the activity, which now seems to offer an imageAdd property, showResultDialog for the loading state, and recordActionTime for the step before setting. The sibling delayedWallpaperRefresh should move to showResultDialog(true) in the same pass, so the loading is switched on and off through one member.

I will read this.imageAdd once into the local and reuse that local to restore visibility, rather than looking it up a second time. Both uses then act on the same view, and a null stays harmless through the safe calls. In the catch of the service branch and in the finally of the direct branch I swap in showResultDialog(false). The rule that setWallpaper stays true only on success does not change. Other callers of the old names still need a look. A test should check three things: the add button is visible again after insertWallDiyData, a thrown exception or a false result hides the loading and leaves setWallpaper false, and recordActionTime runs before the wallpaper is set.